The view-binding class for the saved-icons adapter's IconHolder looks up its icon view through an unclear helper, `butterknife.a.b_2.a`. That name tells a reader nothing about what the lookup does. It should use ButterKnife's named utility for an optional, typed view lookup, so the binding code can be read and kept in line with the other bindings.

Right now `SavedIconsAdapter$IconHolder_ViewBinding` imports `butterknife.a.b_2` and assigns `target.iconView` from `b_2.a(source, R.id.icon_view, "field 'iconView'", ImageView::class.java)`. That name says nothing about what the call does, for example whether a missing view is an error. The sibling Kotlin holder bindings use the same helper, so I'll move them together to `butterknife.internal.Utils.findOptionalViewAsType`. The same name already appears elsewhere in the project, and the holders' fields are nullable and get cleared in `unbind`. I'm not choosing `findRequiredViewAsType`, which the Java dialog bindings use. That would change behaviour for a holder whose layout lacks the view, and I can't confirm here that `b_2.a` was the required form.

The argument order and the error-message text stay exactly as they are. Only the import and the call site change, and `unbind` is left alone. I still need to check that the ButterKnife version on the classpath exposes `findOptionalViewAsType` with this signature. A test should inflate the holder's layout, construct the binding, and check that `iconView` is the `R.id.icon_view` ImageView. It should also check that `unbind` nulls the field, and that a second `unbind` throws "Bindings already cleared.".